On the warehousing confirmation screen, rotating the device while the carry-forward sheet for outbound orders is open leaves things broken. The sheet's orders and the action waiting on its answer do not survive, so it cannot come back in a usable state. After a recreation the sheet should simply be closed, with no crash and no empty sheet left on screen. Other screens' sheets have the same problem.

`OutOrderTransformDialog` gets its `OrderTransformBean` through its constructor and keeps it only in memory, along with whatever handles its answer. When `WarehousingConfirmActivity` is recreated, the fragment manager tries to restore every fragment it holds. For this sheet, that probably means instantiating it without arguments, which either throws or yields a sheet with no orders and no one to report to. Saving the bean into the arguments bundle would not fix this, because the answer callback cannot be saved that way. Closing the sheet on restore is the honest outcome: the user reopens it from the screen with fresh data. The same applies to `LogisticsNumberDialog` on the car form and to the transaction confirming sheets (`CommitTransactionDialog`, its numbered variants, `ShipmentDialog`). So each needs the same treatment, and each gets a recreation test in its own suite.

The test for this suite builds the warehousing screen with `Robolectric.buildActivity(...).setup()` and shows the sheet with an empty `OrderTransformBean`. It idles the main looper so the show is committed, calls `recreate()`, and idles again. It then asserts that none of the new activity's support fragments is an `OutOrderTransformDialog`. Idling both before and after matters: without the first, the dialog is never really added, and the test would pass for the wrong reason. The only import it adds is the bean.